The floating action button and several other views get their colours through the in-house `app.listeners.ColorCompat` helper. We want colour lookups to come from the standard AndroidX support library instead, so this button no longer depends on that helper. Its tint colours should look the same as today.

In `setupButton`, the button takes its background tint list from `R.color.fab_background_color` and, when a background drawable exists, tints it with `R.color.color_primary_button_background`. Both lookups go through `app.listeners.ColorCompat.getColorStateList` and `getColor`. The same helper is used in other places, such as the spend category fragment and the tenure channel adapter, which are moving to AndroidX at the same time. The goal is probably to retire the custom class.

`androidx.core.content.ContextCompat` offers `getColor` and `getColorStateList` with the same (context, resource id) signature. That makes it a one-for-one replacement: swap the import and the two call sites, and leave everything else alone, including elevation, size, icon, the null check on the background, and the click listener. I still need to check whether `ColorCompat` did anything beyond delegating, such as theme-aware resolution. If it did, the resulting colours could differ. A quick visual or instrumented check should confirm that the FAB's tint and background colour are unchanged.